The autocomplete adapter can fail or show the wrong suggestions when the suggestion list is replaced while a filter is running. Filtering and setItems work on the same list with no coordination. Every filter pass should see either the complete old list or the complete, sorted new one.

Right now filterItems walks the shared items list and copies out each entry that StringUtils.contains matches, keeping the sorted order. setItems clears that same list, adds the new entries and sorts them. Adapter filtering probably runs on a background thread, while setItems is called from wherever the data arrives. If they overlap, the loop can see a cleared or half-filled list, or can hit a concurrent-modification failure partway through. I will guard both the loop in filterItems and the clear/addAll/sort sequence in setItems with a lock on items itself. Because that sequence is one block, a reader never sees an unsorted or partly filled state. Null or empty input still leaves the list empty.

I will keep notifyDataSetChanged outside the lock so no listener work runs while it is held. I prefer this to copy-on-write or swapping in a new list, because it keeps the field and its sorted order exactly as they are. Anything else in the class that reads items directly still needs a look. A test should call setItems repeatedly while filtering runs and check that the results stay sorted and consistent, with no exception.